The click-handler class attached to motion transitions declares its constructor and two of its methods in terms of a transition type named MotionSceneTransition. Everywhere else, including the error messages these members produce, the transition is MotionScene's nested Transition type. Code that holds a real MotionScene.Transition cannot call addOnClickListeners, isTransitionViable or the constructor, and the class probably does not compile against the actual scene types. These members should accept the nested MotionScene.Transition. Their existing behaviour must stay exactly as it is: each one logs and then throws.

In TransitionOnClick, three members take a transition parameter typed as MotionSceneTransition: the public constructor taking a Context, a transition and an XmlPullParser; addOnClickListeners(MotionLayout, int, transition); and the package-private isTransitionViable(transition, MotionLayout). Each body logs an error and then throws a RuntimeException. Each message names its own member and gives the parameter type as MotionScene$Transition, which is the nested Transition type of MotionScene. The declared Java type does not match that. The likely cause is that MotionSceneTransition is a flattened name with no real declaration behind it, so the class either fails to resolve or cannot take the objects that callers actually hold.

I plan to change only the three parameter types to MotionScene.Transition. I could add some MotionSceneTransition type and keep these signatures, but that would create a second transition type that nothing else uses, and it would contradict the messages. Referring to the nested type directly keeps the signatures consistent with the messages and with the rest of the scene code. MotionScene probably lives in the same package, so no import should be needed, but I still need to check that it resolves and that Transition is visible from this class. The same kind of correction appears in nearby classes: Consumer instead of ObjectConsumer, Person instead of Person2, RemoteInput instead of RemoteInputCompat, and RangeSlider.RangeSliderState. So this is part of a broader cleanup of type names.

Behaviour stays the same. Every member still logs and throws before it reads any argument. A null transition therefore fails in the same way as a non-null one, and the constructor leaves the parser where it was. Callers must not treat the exception from isTransitionViable as a false result. I also need to search for any remaining references to MotionSceneTransition in callers, and for any casts that were written to work around the old type.

A test should confirm that the class compiles against MotionScene.Transition. It should also check that calling each of the three members with such an instance, or with null, throws a RuntimeException with an unchanged message, and that the constructor does not advance the XmlPullParser.